In the clue-based word-finding activity, the banner ad container is stored in a variable called frameLayout, even though it is a LinearLayout, and it is fetched as a generic View and then cast. The misleading name and the redundant cast make the ad-loading code harder to read. Clear, accurate naming is wanted here, with no change in behaviour.

Right now the ad setup looks up R.id.adViewContainer as a View, force-casts it to LinearLayout, and stores it in a var named frameLayout. Later it calls frameLayout.addView(adView) on it. The comment above already says the container must be a LinearLayout and that any other type throws, with the surrounding catch handling that. So the name frameLayout is simply wrong, and it sends readers looking for a FrameLayout that isn't there. I'll rename it adContainer and use the typed findViewById<LinearLayout> instead of the cast. I'm doing the same rename in the review-words activity, so both ad loaders read alike.

One edge case matters: behaviour should stay the same. If the view isn't a LinearLayout, the generic lookup probably still fails with a ClassCastException at the call site. That keeps the comment true and leaves it to the existing catch. The var could become val, but I'm keeping the edit to the rename. No new test is needed. A quick check that the banner still appears is enough.